The row holder classes in the adapters have names that don't match the adapters that use them. OrderAdapter's rows are cached in a class called ImageItemViewHolder, which says nothing about orders. That makes the code hard to navigate. Holder and adapter names should line up so each holder is obviously tied to its list.

In OrderAdapter.getView, a row is inflated from layout_list_item_my_order. Its views go into an ImageItemViewHolder built with the adapter as its owner. That holder is stored as the view's tag and cast back on reuse. The class's own comment says it caches one row's views for OrderAdapter, so its name is simply misleading. Other adapters have the same problem: WebShopGoodsAdapter uses OrderGoodsHolder, and the address adapter is being renamed along with its holder.

I'm doing a pure rename to OrderViewHolder. It touches the declaration, the constructor, and every use in getView: the local variable type, the new call and the cast from getTag. The fields and the binding logic stay the same. Any other reference to ImageItemViewHolder still needs a project-wide search. A clean compile is the main check. A list-reuse test would confirm that recycled rows still cast and bind correctly.